The scaffold content, the report graph entry and the other navigation pieces take their coroutine scope as the opaque `u_2` type. That type says nothing about what it is. These constructors and fields should take a real `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and callers can pass any standard scope.

Today `ScaffoldContent` stores its `scope` field as `u_2` and takes a `u_2 coroutineScope` in its constructor, alongside the snackbar host state, preferences, route, navigate callback and nav controller. The scope is passed on into the navigation graph, probably to `SettingsNavGraphLambda`, then to `ScanScreenLambda` and the open handler `OpenFunction`, whose signature string already names `kotlinx/coroutines/CoroutineScope`. The source just does not say that type. I switch this class's field and constructor parameter to `CoroutineScope`, add the import and drop the now-unused `w5.u_2` import.

Doing it in this one class alone will not compile. Every holder along the chain has to change together: `ScanScreenLambda` with its local `scope` variable, `OpenFunction`, and `SettingsNavGraphLambda` with its cast of `stateHolder` and its comment about field contents. `ScreenLambda`'s launch call and `CloseableCoroutineScope`, which should implement `CoroutineScope` with `getCoroutineContext` and cancel through `Job.Key`, need the same change. Whatever constructs `ScaffoldContent` still needs a look to make sure it passes a `CoroutineScope`. Behaviour should not change, so a test should check that opening a report from the results screen still launches in the given scope and reports failures through the snackbar.